Several bindings in the app's dependency component declare and build objects under tracking-related names that don't match what they are: the marketing-information use case, the remote-config holder, the Google Tag Manager remote data source, the cookie repository, and the use case that loads cookies into the WebView cookie manager. Anyone reading or extending the wiring is misled about what gets injected, and the declared types may not match what the providers and constructors expect. The component should name and construct the correct classes for these bindings, without changing which providers feed them or what the app does at runtime.

Today the switch in AppComponentImpl builds several tracking objects under names that don't fit them. Case 24 gets an IO dispatcher, the feature toggles and the event bus, creates a TrackingRepository from the toggles, and returns a TrackingListenerImpl. Case 41 gets the default dispatcher and then pulls trackingEndpoints, eventTrackerApi and screenTrackingSettings from appComponent before it builds TagRequestHeaders. A later case gets trackingEndpoints from parent and passes it, with dravonoConfig and dravonoTracking, to a new WebTrackingParameters.

The cause is a naming mismatch in the wiring. The object stored in screenTrackingSettings is the Google Tag Manager remote data source that TagRepositoryImpl receives, and nothing is called on it. So it should be typed as analytics.RemoteDataSource and not ScreenTrackingSettings. In the same way, trackingEndpoints holds a CookieRepository. The three-argument object built from it is the use case that loads cookies into the WebView cookie manager, LoadCookiesForWebViewCookieManagerUseCase. In case 24 the feature-toggle-backed object is a RemoteConfigHolder, and the thing returned is MarketingInformationUseCaseImpl, not a listener implementation.

I plan to change only the declared types and the constructed classes. The local variable names and the provider fields (trackingEndpoints, screenTrackingSettings) stay as they are. Renaming those fields would also be cleaner, but it would spread into appComponent and parent and into every other place that reads them. That is a separate change, and mixing it in would make this one harder to check. The argument order for every constructor stays exactly the same, so the runtime wiring is unchanged. Each object still gets the same dispatcher, toggles, bus, config and tracking API as before.

The imports have to match. ScreenTrackingSettings becomes RemoteDataSource, and TrackingListenerImpl becomes MarketingInformationUseCaseImpl. The webtracking imports for TrackingEndpoints and WebTrackingParameters go away. RemoteConfigHolder is already imported from tracking3. I still need to find where CookieRepository and LoadCookiesForWebViewCookieManagerUseCase resolve from, because no import for them comes with this work, so they may need one. The TrackingRepository and TrackingListener imports stay. I should check whether anything else in the file still uses them, or whether they become dead.

Two edge points. First, case 24 returns through an unchecked cast to T. Whatever requests binding 24 must accept a MarketingInformationUseCaseImpl, and a mismatch there would only show up when the binding is used, not when it compiles. Second, the providers appComponent.trackingEndpoints, parent.trackingEndpoints and appComponent.screenTrackingSettings must really yield the new types. If their declared generic type is still the old one, assigning get() to the new local type will probably fail to compile. So those field declarations need a look, and maybe a matching update.

For tests, the first check is that the component compiles with the new types. After that, a test should pin down that resolving binding 24 gives a MarketingInformationUseCaseImpl built with the IO dispatcher, a RemoteConfigHolder and the event bus. It should also check that the web-tracking case builds its cookie-loading use case from the same trackingEndpoints, dravonoConfig and dravonoTracking instances the parent provides. A check on case 41 should confirm that the TagRepository path still gets the same screenTrackingSettings instance, now typed as RemoteDataSource.